Manual adding from the games collection has gaps. If I tick some games on the selection screen and press back, nothing asks me what to do with them. I want a prompt: declining should just leave and write no records, but keep my ticks so that "1 selected" is still there next time; accepting should go on to the confirmation screen. The Refine button on the selection screen should also open the usual list settings screen, and the order chosen there (for example descending, marked ▼) should apply to the results. The add button now offers a menu, and manual adding is one entry in it.

My adding tests open the selector through openAdder. It picks the first row on the landing page, follows to GameViewPager, clicks the FabSpeedDial's fab, and then expects SelectView to be the next activity. Now the add button opens a popup menu that offers manual adding next to the scan screens. So after the fab click I have to choose the manual entry with pickPopup on R.id.add_manually_item before following to SelectView. If I skip that step, every test built on openAdder will stop finding the selector.

The back-with-queue test has to reach the pager again after the selector finishes, so the fab can open a second adder. For that I am turning the local pager variable into a field on the test class. It costs nothing, and the @Before reset of the search statics already gives each test a clean start. I am not adding a second helper, because the code would be the same as openAdder.

The orphan and resolve tests build records with insertRecord, and they pass 1 as the second argument. The other suites fill the ownership database with 7 for the owned NES records, so the second argument is probably an ownership mask. I am changing it to 7 so these records look like what the app writes. The comment on the helper describes them as owned records of an NES game, and that fits. I am less sure the old value breaks anything, so this is a consistency fix, and the assertions stay the same.

For leaving with a queued item, the test clicks the first row in the recycler and calls onBackPressed. It takes ShadowAlertDialog's latest dialog and clicks the negative button. Then it checks three things: the activity is finishing, records() is empty, and, after reopening through the fab and the popup, the texts contain "1 selected". This pins down that declining neither writes nor drops the queue. The queue probably lives in the same statics that the @Before reset clears, so it outlives one SelectView but not one test. The second back press then takes the positive button and must land on SingleConfirmationView, titled with the queued game, "California Games". That shows accepting works the same as resolving the selection.

For Refine, I could fake the result intent that the settings screen returns. I would rather drive the real CommonListSettingsView, because then the extras it returns are the real ones and the test does not copy their format. The test clicks filterSettingsButton. It takes the next activity started for result and checks that the component is CommonListSettingsView. It builds that activity from the same intent, checks descendingButton, and calls applySettings(null). Then it hands the settings activity's result code and intent back to the selector through receiveResult.

After settling, the test needs something it can see in the list. The texts should contain the ▼ marker, and the first entry after "Refine" should be "Tetris", so the list is now sorted in reverse. I am not asserting more of the order than that one entry, so small catalogue differences will not make the test flaky. The production side of the flow still needs a look: starting the settings activity for result, reading its result in SelectView, and the popup on the fab. This test file only checks those behaviours.